The welcome screen can get stuck or misbehave on its error paths. When the settings request fails, the main screen is opened twice instead of once. When an update is offered but there is no usable SD card, the user sees a toast and then stays on the welcome screen. When an update download is cancelled partway, a half-written apk is left on storage. Each of these should end with the main screen opened exactly once, and a cancelled download should leave no partial file. Tests should cover all three cases.

I start with the duplicate launch. In DuitangBusinessImpl the response handler overrides onFailure to call callback.onFailure(errMsg), and it also overrides onFinish to call callback.onFailure("") whenever isSuccess is false. A failed request goes through both, so the welcome screen's failure handling runs twice and MainActivity is started twice. The fix I want is a single place that reports failure. I keep onFinish, because it also covers a finish that was not a success for any other reason, and I drop the onFailure override. The cost is that callers now always get an empty message. I still need to check whether any callback shows errMsg to the user.

Next is UpdateManager.checkUpdateInfo. When external storage is not MEDIA_MOUNTED it shows the dt_check_sdcard toast and returns, and nothing moves the user on. It should call redirectAct on the WelcomeActivity context before returning, the same way the other update outcomes presumably continue to the main screen. The cast assumes UpdateManager is only ever built from a WelcomeActivity. I should confirm that across the project before relying on it.

In the download loop, the user's cancel sets interceptFlag, the loop stops, and the streams are closed, but the partly written ApkFile stays on disk. Because checkUpdateInfo looks for an existing apkFile, that leftover file would probably be taken as a finished download later. So after closing the streams, if interceptFlag is set, I delete ApkFile. An exception path that leaves a partial file is a separate issue, and I am not changing it here.

MainActivity.onDestroy currently calls homeFrag.onDestroy() by hand, on top of the destroy the fragment manager already drives. That likely destroys the home fragment twice once a MainActivity really goes through onDestroy. I remove the manual call. MainActivityTest should then take the activity through pause, stop and destroy through its ActivityController, so the full teardown path is exercised and not only setup.

For WelcomeTest, the existing download test builds the apk path from Environment.getExternalStorageDirectory(). UpdateManager's savePath is a static that is fixed when the class first loads, during whichever test runs first, so the two can differ. I read savePath by reflection in a small helper and append "huabao-11.apk". That way every test checks the file UpdateManager actually writes.

The new tests need to pin down the observable results. With "/napi/settings/" failing on the fake server, MainActivity must be started once, and after waiting about a second no second start may appear. For the update path, with APP_VERSION_CODE at 9, I run two cases. With MEDIA_REMOVED, clicking the positive button must show "请检查SD卡是否可用" and then open MainActivity. With MEDIA_MOUNTED, I hold the server's monitor so the download stalls, then press the negative button on the progress dialog, idle the main looper, and expect MainActivity. Each case waits for a dialog that is new compared with the one before it, because ShadowAlertDialog keeps the latest dialog across activities. At the end, after a short wait so the download thread can finish, the apk must not exist. I also clear the server's failing list in a finally block so later tests are not affected.